The shared quick-adapter view holder's view-lookup method is being renamed to `findView`, and its old name `getView` is going away. Every adapter binding code that still calls the old name needs updating, including the search recommendation list, so the project keeps compiling and binding behaves as before.

In the recommendation adapter's bind callback, each goods item pulls its image, name, label icon, market-price line, sale price and market price views out of the holder by calling `holder.getView` with an id, then casts each result. The holder's lookup method is probably being renamed to `findView`. A name that says "find by id" reads better than a getter, and `getView` is easy to confuse with other view accessors. Once the old name is gone, this call site stops compiling.

I considered keeping a deprecated `getView` alias, but the holder class is the place to decide that. Here I only switch the six calls to `findView`, keeping the same ids and casts, so binding works exactly as it did. The same switch is needed at every other `getView` call on these holders, such as the hot-word list, the manager adapter and the forum post holders. I still need to search the project for any remaining callers. A build is the main check. A quick bind test should show prices and the label still render for a sample goods item.